The movie search screen misbehaves with certain input. A search history entry containing a double quote or backslash is saved as broken JSON, so the stored history can't be read back. Suggestions containing parentheses vanish or break parsing. Queries with characters like "&", "#" or non-ASCII letters reach the suggestion service mangled. The suggestion list is also modified from a background thread while the dropdown may be reading it. The search screen's lists, like the other list screens, never declare a fixed size. Any text the user types should save, suggest and display correctly.

I start with saveHistory. It writes the newest five entries as a hand-built JSON array, wrapping each one in literal double quotes. That works until an entry contains a quote or a backslash. Then the stored string is not valid JSON, and the history probably fails to parse the next time it loads. The loop order, the five-entry cap and the comma rule are all fine. Only the quoting is wrong, so I keep the loop and emit each entry through JSONObject.quote, which escapes properly and adds the surrounding quotes. A test should save entries containing a quote, a backslash and non-ASCII text, then check that parsing the result as a JSONArray gives them back unchanged and newest first.

SuggestionTask has three separate problems. The first is the request URL. The query has spaces turned into hyphens and is then concatenated raw after "q=". A "&" splits the query parameter, a "#" cuts the URL off, and non-ASCII letters are not encoded at all. I keep the hyphen substitution so "one piece" is still sent as "one-piece", and run Uri.encode on the result. Hyphens are unreserved characters, so encoding leaves them alone.

The second problem is stripping the JSONP wrapper. The current code removes every ")" in the whole response before removing the "window.google.ac.h(" prefix. Any suggestion text containing a parenthesis loses it. Worse, if a parenthesis sits inside a string, removing it can shift what JSONArray sees. The wrapper's closing paren is the last character, so I anchor the pattern to the end of the text and allow trailing whitespace. A test should feed a wrapped response whose suggestion text contains "(" and ")" and check that the text survives intact.

The third problem is threading. doInBackground clears and refills the list returned by getSuggestions. That is the same list the dropdown adapter is built over, and it changes off the UI thread. I could synchronize access, but the adapter reads the list from the main thread on its own schedule, so locking would spread into adapter code. The simpler approach is to collect results into a field on the task, named found. onPostExecute then clears the shared list and adds everything from found, so every change happens on the main thread.

The existing rule still holds. If the reply is null, the response fails to parse or the input is empty, found stays null and the previous suggestions remain. A reply that parses but has no entries gives an empty found and so clears the list, which matches the old behaviour of clearing after a successful parse. onPostExecute still builds a new adapter over the same list each time. I would like a test that the shared list is only mutated from onPostExecute, plus one for the null-reply case.

Finally, every RecyclerView here, and in the other list activities, calls hasFixedSize(). That is a getter, so the call does nothing. The intent was clearly setHasFixedSize(true), which I apply to rvVideo, rvHistory, rvKind and rvYear, and to the matching calls in the other activities. Some of these lists have nested scrolling disabled and may size themselves to their content. I should check each layout to confirm the flag doesn't stop one from growing when items change.